In ViewFactory, three imports are renamed with aliases that hide what they are. TransferDetailsAdapter is imported as CardActionsAdapter, CardField as CardsViewIds, and the compose runtime's CompositionImpl as ComposerHolder. A reader of the cast sites, such as the slot-table trace lookup or the button click dispatch, has to scroll up to learn the real type. Those casts should name the real types so the code reads plainly and searches for the type names find every use. Behaviour must not change.

Right now ViewFactory imports three types under invented names. In the branch for case 16, `first` is cast to ComposerHolder, which is really CompositionImpl, to get its composer and slot table. In the `else` branch, `second` is cast to CardActionsAdapter, which is really TransferDetailsAdapter. The holder's item value is then checked against CardsViewIds, which is really CardField, before `onActionClick` is cast and invoked. The aliases add nothing, and they mislead. "CardActionsAdapter" suggests a different class, and "ComposerHolder" sounds like a wrapper, not the composition itself. I also see other parts of the project moving toward real type names, such as LazyListState, NavGraph and WindowInsetsHolder, so this file fits that direction.

The fix is to drop the `as` alias on each of the three imports and use the real simple names at every site. I could instead use fully qualified names inline, as the dispatching code elsewhere does. Here, though, the imports already exist and nothing in this file clashes with TransferDetailsAdapter, CardField or CompositionImpl, so simple names read best. Before settling, I still need to check that no other import in this file brings in one of those simple names. The comment above the click handler still says "CardsViewIds". I'll leave it for now, but it should be reworded to say CardField.

This is a rename only, so the compiled casts and type checks resolve to the same classes as before. The `is CardField` check, the null check on `onActionClick`, and the invocation all keep their order and meaning. A test should still pin down the click path. With a TransferDetailsAdapter whose handler is set and a holder item whose value is a CardField, the handler receives that value. With a non-CardField value, it is not called. A second test should cover the case-16 trace lookup against a real CompositionImpl.